PulseTimeFilter still builds against the old shader.gl.core.base.BaseShaderFilter. The rest of the pulse filters are moving to the shared BaseShaderFilter in render.core.engine.pipeline, and that class uses different lifecycle hook names and a different name for the linked program. Left as it is, this filter either fails to compile or its overrides never run. In that second case its uniforms are never looked up or set, and the wall-clock pulse stops animating. Please port it to the shared base so it behaves as it does today, with its 1500 ms time-based offset cycle and its pulse values.

PulseTimeFilter extends BaseShaderFilter from shader.gl.core.base. It overrides onDraw to compute offset from System.currentTimeMillis() modulo 1500 and to write the pulse uniforms. It overrides onRelease, which only calls super. In bindUniformLocations it resolves type, filterType, scalex, scaley, offset and offset2 against programHandle. The sibling filters, PulseStepFilter, PulseFilter2 and TimedPulseFilter, are being moved onto render.core.engine.pipeline.BaseShaderFilter. That base expects onPreDraw for per-frame uniform writes, onDestroy for teardown and onInitialized for location lookup, and it exposes the program as programId. This filter needs the same treatment, or it falls out of step with the new pipeline.

I am mapping the hooks one to one. onDraw becomes onPreDraw, onRelease becomes onDestroy, and bindUniformLocations becomes onInitialized, with every super call kept so the base still does its own work first. programHandle becomes programId in all six glGetUniformLocation calls. I leave the offset math and the uniform names untouched. That includes the lowercase "scalex" and "scaley", because a mismatch returns -1 and the write is then silently dropped. The comments that mention onDraw should now say onPreDraw. I could rename the class or fold it into TimedPulseFilter, which looks like it does the same job, but that would widen the change past a base-class migration. Other subclasses of the old bases probably also need a look.

I am assuming that onPreDraw runs after the program is bound, since glUniform calls made before that would target the wrong program. I am also assuming onInitialized runs after linking. Both are orderings in the new base that I should confirm. A test should pin down three things. Every location resolves to something other than -1 after initialization. Offset stays within 0 to 3.7475 and wraps each 1500 ms. The pulse comes out at 1.05 at offset 0 and 1.0 at 0.5.